The news list adapter calls into EventBus, the banner ViewPager and the live-video player through short, unclear member names such as t, o, c and P0, rather than the names these libraries publish. The code does not read as what it does, and it probably does not build against the libraries as we use them. The adapter should call registration, event posting, page-change listening and the player's thumbnail view by their documented public names. Behaviour must stay exactly the same: same events, same listeners, same thumbnail handling. Sibling adapters have the same problem and need the same treatment.

Right now the adapter's setup registers the context with EventBus through a call named t, but only after checking isRegistered, so a context is never registered twice. The banner holder's pager gets a SimpleOnPageChangeListener through a method called c. The recommend-refresh click posts a RecommmendRefesh through o. In the live-video branch, the TwLiveVideoHolder player exposes a field P0. It gets the click listener that opens the detail screen, and it is the Glide target for the cover image. The player's onPrepare callback posts an AudioEvent(3, -1) through o.

The intent of each call is clear from how it is used. t is registration because it is guarded by isRegistered. o is posting because it receives event objects. c adds a page-change listener because it receives one. P0 is the thumbnail view because Glide loads the cover into it. The names themselves, though, are unclear, and they probably are not members of the library classes we compile against. So I will rename each call site to its public API name: register, post, addOnPageChangeListener and thumbImageView. I am not going to add wrappers or helper methods. Each call is already correct apart from its name, and an extra layer would only hide that. The isRegistered guard stays as it is. The listener bodies, the modulo handling of banner positions, the Glide chain and the onPrepare logic also stay as they are.

One detail needs care. This player's thumbnail shows up as P0, while the video players in the other adapters use Z0. It is unclear why the letters differ. In every case the field is what Glide loads the cover into, so all of them map to thumbImageView. I still need to check that the TwLiveVideoHolder player type actually exposes that field. Other short names in this file, and in its siblings, still need a look before I decide how far this rename goes.

The same pattern also appears in NewsFeedAdapter, HomeListAdapter and FundNewsAdapter. There, J becomes releaseAllVideos, T becomes setUp with cn.jzvd.JZMediaSystem as the media class, l_2 becomes startButton, and N on LinearLayoutManager becomes setOrientation. Those adapters have to change in the same pass, because they share the same player and pager types.

Testing should start with a clean build against the real libraries. After that, the checks should cover the following. The adapter registers its context with EventBus only once when it is constructed repeatedly with the same context. Swiping the banner still fires onPageSelected. Tapping refresh delivers a RecommmendRefesh to subscribers. Tapping the live-video thumbnail opens the detail screen. The cover image loads into that thumbnail. Starting playback posts AudioEvent(3, -1) before the player controls are toggled.